The Glide dependency has moved to the 4.x API, and the flight detail screen and several list and detail screens no longer compile. They still use the old call style: cross-fade as a builder method, `asBitmap()` after `load()`, the `RESULT` disk cache strategy and the static `Glide.clear`. The status text helper and the follow-flight helper now take an extra argument, so their call sites fail too. The screens should build and behave as before: toolbar image with placeholder and cross-fade, airline logo decoded small in RGB_565, status text, and follow/unfollow.

Today `FlightDetailActivity` loads the toolbar image with `crossFade()` and `DiskCacheStrategy.RESULT`, and loads the airline logo with `load(...).asBitmap()`. Under the newer Glide API none of these exist in that form. Cross-fading is now a transition option. `asBitmap()` is a request-manager call that must come before `load`, because it fixes the resource type of the builder. `RESULT` no longer exists, and `RESOURCE` is the nearest match: it caches the transformed, decoded output rather than the source data. `RESOURCE` is what the screen already meant to cache. The logo is resized to `logoWidth` × `logoHeight` in RGB_565, and caching that decoded result avoids decoding it again on each visit.

For the cross-fade I use `transition(DrawableTransitionOptions.withCrossFade())`. This keeps the visible behaviour, a fade from the placeholder into the loaded image, and keeps `errorDrawable` as the placeholder. I could have moved the placeholder into a `RequestOptions` object via `apply(...)`, as the Kotlin `load` extension does. The one-line chained form is enough here, because the builder still accepts `placeholder`, `diskCacheStrategy`, `format` and `override` directly. It also keeps the edit small and matches the Java call sites in `FlexFollowedFlight` and `PoiDetailActivity`. I write the class fully qualified rather than adding an import. That avoids touching the import block, though an import would be tidier later.

The logo call keeps `format(DecodeFormat.PREFER_RGB_565)` and `override(logoWidth, logoHeight)` unchanged. The comment above it explains why they matter for memory: RGB_565 uses 2 bytes per pixel instead of 4. Only the order of `asBitmap()` and `load` changes, and `RESULT` becomes `RESOURCE`. When `getToolbarImage(this)` returns null, the else branch still sets the placeholder resource directly, so that path does not touch Glide.

Beyond Glide, `getStringStatus` and `setFollowedFlight` each take one more argument. These call sites have to pass a value, and `false` probably keeps today's behaviour on this screen. I should still check what the flag means in those helpers before relying on that. The affected paths are the two status-text branches in the status block and the three places that follow or unfollow: the switch listener, the biometry opt-out reset and the Mona-choice path. The comment on the last path says the switch listener returns early when `isSwitchTouched` is false. That guard stays as it is, so the flight is still saved once.

Other files need the same migration. `FlexFollowedFlight`, `FlexInfoOrder`, `PoiDetailActivity` and `PoiListAdapter` need `RESOURCE`. `NewsListAdapter` needs the instance-based `Glide.with(mContext).clear(...)` when a holder is recycled. The Kotlin corner-image helpers reference `DiskCacheStrategy` constants with unclear single-letter names that do not read as any public constant. In those helpers I use `AUTOMATIC`, which lets Glide choose per source and is probably what remote URLs want. `PoiListAdapter` has the same kind of unclear name, and I set it to `RESOURCE` to match the other list adapters. Other screens probably still use the old API, so I should search the project for `RESULT`, `crossFade` and `Glide.clear`.

Most of this is checked by the compiler. Beyond building, a test should confirm a few things on a flight with and without a toolbar image. The placeholder shows and is replaced by a cross-fade. The airline logo loads at the expected size. The status text reads the same as before. Toggling follow saves the flight once and updates the switch state without triggering a second save.